The update builder for the app-information table does not match the rest of the data layer. Its column setters carry a "set" prefix, while other builders name methods after the field. The sales date setter still uses the old name, although the entity field is now salesScheduleUpdateDate. The id filter is called byId, while other builders use field-plus-Eq names such as stationIdEq.

I want the builder to name each column method after its entity field and the id filter idEq. Every call should still write the same table columns. Consistent names make the query code easier to read and to keep in step with the entity.

Today AppInformationUpdate has nine fluent setters, setConcertUpdateDate through setManualUpdateDate. Each one puts a long into the value map under a backticked column name and returns this. It also has byId, which adds an equality condition on table.idProperty. The javadoc says that condition matches at most one row. The entity now calls the sales date field salesScheduleUpdateDate, and AppInformationTable reads and binds it under that name. So setSalesUpdateDate is now the only place that still uses the old field name. The set prefix and byId also differ from builders that use names like stationIdEq.

I plan to rename the methods and leave their bodies alone. Each setter drops set and takes the bare field name. The sales setter becomes salesScheduleUpdateDate to match the entity, and byId becomes idEq. The map keys stay exactly as they are, and that includes "`salesUpdateDate`". The entity field was renamed, but the table code reads and binds it by cursor position and statement index, not by column name. Renaming the column string would probably need a schema migration, and that is outside this task.

Callers of the old names will stop compiling, so every use of itemUpdate-style chains on this builder needs a look. That means any call to setSalesUpdateDate, any set-prefixed setter, and byId on this update type. The compiler will flag them. I should not assume the other builders' byId methods are affected, since those belong to different types.

A test should check three things. First, each renamed method writes its value under the same column key as before. Second, salesScheduleUpdateDate stores under "`salesUpdateDate`". Third, idEq still builds an "=" condition on the id property. Every method should also still return the same builder instance so chaining works. A round trip through the table would show that the salesScheduleUpdateDate value lands in the fourth column and reads back into the entity field.